The small dispatcher listeners, including the focus listener in the student screens, use meaningless parameter names like arg0 and arg1. Readers can't tell a view from a focus flag without checking the Android interface. The parameters should have descriptive names so the callbacks read clearly, with behaviour unchanged.

StudentFocusListener.onFocusChange takes a View and a boolean, named arg0 and arg1, and switches on kind. Kind 0 forwards both arguments to StudentFragment.handleBirthdayFocus. Every other kind forwards them to StudentInfoFragment.handleBirthdayFocus. Even the doc comment has to describe "arg1" to say what it means. I'll rename the parameters to view and hasFocus, which match what View.OnFocusChangeListener passes, and update the comment and both call sites to match. The switch, the casts and the default branch stay exactly as they are. Only the names change, so nothing new is introduced.

The same arg0 pattern appears in the click listeners (StudentClickListener, StudentBindClickListener, DeviceUpgradeClickListener, DeviceGuideClickListener) and in MultiTargetObserver.onChanged, so I'm renaming those together: view for the clicks, value for the observer. Other listeners elsewhere probably need the same treatment and still need a look. Java parameter names are local, so no callers break. No new test is needed beyond confirming the build compiles and the existing focus and click behaviour still dispatches as before.